When an XmlElement is written back out as XML, text and attribute values are copied verbatim. An ampersand, less-than, greater-than or double quote in them produces malformed output that does not read back as it was set. The same happens to article abstracts built from detail and paragraph text. These characters should come out as entities so that saved documents round-trip.

Right now appendXml pastes the raw attribute values inside double quotes. It also pastes the element text from getText(), and each String piece of mixed content, directly into the buffer. So "a < b & c" goes out unchanged, and a quote inside an attribute value ends the attribute early. ArticleMetadata does the same when it builds abstractText: it concatenates the raw detail text and paragraph text between literal "<p>" tags. Paragraphs with children already go through appendXml, so they will pick up the fix from there. I'll add one public static helper on XmlElement that replaces &, <, > and " with entities. It has to handle & first so the other entities aren't double-escaped, and it returns null for null so the existing null and empty checks still work. I apply it at the three output sites and in both abstract-building blocks of ArticleMetadata. I escape only the text there, never the "<p>" markup, which has to stay real tags.

The tests should pin an element with text "a < b & c" and an attribute value "\"x\"", giving &lt;, &amp; and &quot;. They should check that mixed content "see &" becomes "see &amp;". They should also check that the abstract built from "Intro &" and "x < y" comes out escaped, while empty paragraphs still give "<p></p>".